The connection-guard factories, ApiShopConnectionGuard_Factory among them, are written against our own provider interface. That interface comes in from more than one package, inject and providers, depending on the class. This keeps them apart from the dependency-injection library that the rest of the graph is moving to. They should instead implement that library's factory and provider contracts, so that every factory plugs into one consistent injection setup. Their behaviour must stay exactly as it is today.

Right now ApiShopConnectionGuard_Factory implements InstanceProvider<ApiShopConnectionGuard> and holds InstanceProvider fields for APIshop and SessionManager. Its private constructor and static create() take the same types. get() calls newInstance with whatever both providers return at that moment, so each call builds a fresh guard and nothing is cached. The problem is that InstanceProvider is our own abstraction, and it isn't even imported from one place: the inject package here, the providers package in the two raw-typed repository factories. I want these classes on dagger.internal.Factory and dagger.internal.Provider. I'll keep the type parameters and change nothing else. I could instead have kept InstanceProvider as a thin adapter over Dagger's types, but that would leave two parallel contracts, so replacing it directly is cleaner.

The same swap has to happen in lockstep across the sibling factories: the exchange guard, LocalUserDataSource, AuthRepository, and the two raw-typed repository factories. Otherwise create() signatures won't line up wherever one factory feeds another. Whatever wires these together still calls create() with the old provider types, so that code probably needs updating too, and I should search for remaining InstanceProvider references. A test should confirm that get() still returns a distinct guard on every call and reads both providers at call time rather than at construction.